The Editor window's setup code is harder to read than it needs to be. It defensively copies strings that are never mutated, and it builds its two text areas through a reused temporary variable. It should be tidied so that each field is created and wired directly, with no change in behaviour.

Right now setContent wraps its argument in new String(s) before calling setText on mta. The comment next to it even says the copy changes nothing, because setText keeps its own content. I can pass s straight through. One edge case: new String(null) throws where setText(null) does not, so a null argument would now be accepted rather than fail. Callers probably never pass null, but that is worth checking.

In the constructor, a local tmp is assigned to mta, then reassigned to a second JTextArea, given the listeners, and only then stored in mtf. Reusing the variable that way makes it easy to wire the wrong area. I'll assign each field directly and add kl and fl through the field itself. Both areas still get both listeners, and mtf still gets setRows(1) and the font logic after it. A quick manual check that typing and focus events still reach both areas should be enough.